This form binding class does not build against the data binding library we ship with. It uses an observable boolean type with an unclear name, `j_2`, and reads its value through a bare field `s`. It links its two included header bindings to itself by writing a field `B` on them. It also imports `OtpRequestViewModel` from the `otp` package, where it no longer lives. The binding should work with the library's public API and the view model's current package, so it compiles and keeps its behaviour. The loading state should still hide the submit button, and the includes should still rebind through this binding.

Right now the class registers `model.isLoading` as local field 0 and casts it to `j_2` in `onFieldChange`. `executeBindings` reads the value through `isLoading.s` to compute `notLoading`. For the included header bindings in slots 3 and 4, the constructor assigns `this` to a field `B` on each child. None of these are names the library exposes publicly. The observable boolean the view model actually hands out is `androidx.databinding.ObservableBoolean`, so the casts and field reads cannot resolve. The `otp` import is simply stale, because the view model sits in `otprequest`.

The fix is to speak the library's own language. `j_2` becomes `ObservableBoolean` in the import, in the `onFieldChangeCity` signature, in the cast, and in the local in `executeBindings`. The raw `.s` read becomes `get()`. For the includes, I could keep writing a parent field on the child, as the other bindings in the project currently do with `mContainingBinding`. That field is internal to `ViewDataBinding`, though, and `setContainedBinding` is probably the supported way for a generated parent to adopt an include. I will call that instead. The same substitution is needed in `SalePolicyFragmentBinding`, `QuestionListBinding` and `ContactFormBinding`. `ContactFormBinding` also swaps its live data type for `MutableLiveData`. In `SalePolicyFragmentBinding`, the `c()` call becomes `executePendingBindings()`. So I am doing this across those files rather than patching one in isolation.

Ordering and nulls have to stay as they are. `headerBinding2` must still be assigned before the `invalidateAll` call, because that call reaches code that touches it. Both include links stay behind their null checks. In `executeBindings`, `updateRegistration(0, isLoading)` still runs before the value is read. When the model or `isLoading` is null, `notLoading` keeps its default and the button stays visible. Only the accessor changes, not the inversion logic. The nearby comment still refers to "s". It should probably be reworded to match `get()`, but that is cosmetic.

A test should first confirm the module compiles against the public library. It should then pin behaviour. Flipping `isLoading` on a bound model should set dirty bit 0x1 and, after pending bindings run, hide the submit button. Setting it back should show the button again. With a null model, the button should stay visible. A change inside either header include should trigger a rebind through the parent, which shows the `setContainedBinding` link works. The rest of the constructor's setup should also be checked: the root should still be tagged with `R.id.dataBinding`, so `DataBindingUtil.getBinding` still finds this binding.